When buying a gift, the app logs "购买成功" (purchase succeeded) and runs the success UI even when the purchase result does not indicate success. Users see a success they did not get. Only a successful purchase result should trigger that success handling.

In both gift-purchase paths, the code calls CommentProxy.getInstance().sendComment with a CommentCallback. That callback's callback(Comment) logs the success message and posts work to mActivity.runOnUiThread, whatever the purchase outcome was. A result code named ret is already in scope there. It is probably the purchase response value, captured by the anonymous class, so it must be effectively final. I still need to confirm that. Success seems to be ret == 1, and nothing in the callback checks it today.

The smallest fix is a guard at the top of each callback that returns early when ret != 1. That stops both the log line and the UI update. The same pattern appears in both the chat.ID and BuyGiftHelper.this.chat.ID branches, so both need the guard. A test should drive each path with ret equal to 1 and with some other value. It should check that the UI-thread work runs only in the first case.